With several weather widgets on the home screen, tapping any of them opens the weather screen for whichever city was set up last rather than the city that widget shows. Separately, removing the last widget leaves the background receiver turned on when it should be turned off. Each widget should open its own city, and removing widgets should correctly switch that receiver off.

In the update loop, each widget builds an Intent for WeatherAct carrying its city_name extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so every widget resolves to the same PendingIntent. Each pass overwrites the shared extras, and the last city set wins for every tap. The existing comment already says this. The fix is to pass appWidgetId as the request code, which gives each widget its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that widget's city_name when it changes. I prefer this to putting the city into the intent's data URI because the widget id is already in scope, is unique per widget, and leaves the intent untouched. The other issue is in onDisabled. It sets SimBroadcastReceiver to COMPONENT_ENABLED_STATE_ENABLED under a comment that says "Enable", which looks copied from onEnabled. It should use DISABLED so the receiver turns off once no widgets remain.

The test should place two widgets, London and Shanghai. It should click each one's LinearLayout05 and check that the started activity gets the matching city_name. After deleting one widget, it should check that exactly one stored widget remains, Shanghai. A further assertion that the receiver is disabled after the final widget goes is probably worth adding.